When a user opens the gift quantity picker and chooses the "enter a custom amount" option, the selected gift count becomes an invalid -1 until a number is typed. If the input dialog is dismissed, that value lingers. The previous valid quantity should stay in effect until a real number is entered.

In the activity-result handling for request code 2, I currently write the returned extra straight into giftNumber, defaulting to 1 when the extra is missing. A value of -1 is a sentinel meaning "open GiftNumInputDialog so the user can type a quantity". Because the assignment happens before the check, giftNumber holds -1 while that dialog is open. If the user cancels it, giftNumber stays -1 while btn_num still shows the old number, so a later send probably uses a bogus count.

The fix is to read the result into a local, branch on that, and assign to giftNumber only in the non-sentinel branch, next to the btn_num update. Typed values presumably arrive through the result listener, which should still be checked to confirm it sets giftNumber itself. A test should pick -1, cancel the input dialog, and check that giftNumber and the button text keep their prior value. It should also check that a preset like 10 updates both.